The view factories, including the one that builds a MultiAutoCompleteTextView, sit on their own local base class, functional interfaces and null-check helpers. These names vary from file to file. They should use the standard Kotlin runtime function and lambda types so that callers expecting ordinary Kotlin functions can use them directly.

Today the MultiAutoCompleteTextView factory extends LambdaBase and implements UnaryFunction<Context, MultiAutoCompleteTextView>. Its invoke checks the context through NullChecks.checkParameterNotNull with the name "ctx" and then returns a new MultiAutoCompleteTextView. Sibling factories do the same job under other names, such as Kab, Ebb.f and Intrinsics.f. So these factories cannot be handed to code that expects kotlin.jvm.functions.Function1, and the check helper has no single meaning.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1<Context, MultiAutoCompleteTextView>. The null check will go through Intrinsics.checkParameterIsNotNull with the same "ctx" label. Mapping to the runtime's own types is better than adding yet another local alias, because the runtime types are what Kotlin callers actually pass around. The behaviour has to stay the same: a non-null context gives a fresh view, and a null context fails the check named "ctx". Lambda needs an arity, so I should probably confirm the constructor passes 1. The other factories change the same way. A test should check that INSTANCE is a Function1 and that a null context is rejected.